The storage-movement screen's activity class is harder to read than it needs to be. Field and method references carry redundant `this.` or `ALAF_STORAGE_MOVEMENT.this.` prefixes, the database-name field has needless parentheses, and the PDF display routine builds a `File` object it never uses. Similar clutter is being cleared from sibling activities at the same time. I want this class tidied the same way, with no change in behaviour. The date picker, the search selection, the per-year database and the print flow must all work exactly as they do now.

Right now the class reaches its own members through explicit qualifiers even where nothing is ambiguous. The field initializer passes `this.TEMP_DBNAME` to `DB_SQLITE`. The date button's click handler builds the `DatePickerDialog` from `ALAF_STORAGE_MOVEMENT.this.lsnrfrom_date`, `.year`, `.month` and `.day`. The `OnDateSetListener` writes `ALAF_STORAGE_MOVEMENT.this.temp_date`. The search list's item handler calls `ALAF_STORAGE_MOVEMENT.this.load_DOCS()` and `ALAF_STORAGE_MOVEMENT.this.dialog.cancel()`. In the PDF display routine, a `new File(path, FILE_NAME + ".pdf")` is assigned to a local that nothing reads. The toast shows `mPath`, and the `PrintManager` is then obtained without that file. None of this is wrong, but it is noise, and the sibling activities are being cleaned in the same way.

The fix is to drop the qualifiers and let ordinary name resolution find the outer members. The only real risk is shadowing. An unqualified name inside an anonymous class binds to the nearest declaration, so I check each site. `View.OnClickListener` declares no `year`, `month`, `day` or `lsnrfrom_date`. The `DatePickerDialog` local in that handler is named `dialog`, which collides with none of them. The date-set listener's parameters are `myear`, `mmonth` and `mdayOfMonth`, so `temp_date` and `doc_date` still reach the activity. In the search handler, the listener interface has no `dialog` or `load_DOCS`. I still need to look at the enclosing method for a local named `dialog`, because one there would silently capture the call. The field initializer is also safe: `TEMP_DBNAME` is declared above `project_db`, so it is already assigned when the database helper is built.

Removing the unused `File` has no side effect, because constructing a `File` touches nothing on disk. I keep `path` and `mPath`, since the toast still uses them. I also check whether `java.io.File` is still used elsewhere in the class before touching imports; it probably is, since the PDF is written somewhere. I leave the surrounding comments alone. They still hold: the listener is still assigned after the click handler and read only when clicked, and the picker still yields yyyy/M/d while the add button writes yyyy/MM/dd.

I choose plain unqualified access over the alternatives the code suggests. One is keeping the outer-class prefix everywhere "for clarity". Another is hoisting values into locals. Unqualified access matches what the other activities now do and adds nothing new. I also don't take the chance to change behaviour, such as the unpadded date format or the picker opening on the construction date. Those are separate decisions.

A check should confirm that behaviour is identical. The date picker opens on the stored `year`, `month` and `day`, and choosing a date puts yyyy/M/d text in `doc_date`. Picking a search result sets `GLOBAL_VAR.project_no`, loads the documents, switches the button state to "search" and closes the dialog. The print routine still toasts the Downloads path and reaches the print manager. Data should still come from the "DB" plus active-year database.